The pending invoice view model starts from an initial UI state value that the pending invoice UI state type no longer provides under that name. It should start from that type's current "no invoice" state, so the view model builds and observers get the correct initial value.

Today the constructor seeds the uiState MutableStateFlow with PendingInvoiceUiState.Empty, and the class comment says state starts at Empty. Writers update uiState directly, and readers see it through the ReadonlyStateFlow wrapper, uiStateFlow. The UI state type now appears to expose its empty starting value as a companion property named none. Empty is probably gone, so this reference breaks. This class is Java, so a plain Kotlin companion property is only reachable through the Companion getter, PendingInvoiceUiState.Companion.getNone(). I could instead annotate the Kotlin side with @JvmStatic or @JvmField to get a shorter call. That would mean changing the state type for one Java caller, so I keep the fix in this file and update the comment to say none.

Other Java callers that still use Empty need a look too. A test should check that a freshly built view model's uiStateFlow value equals the none state before any writer runs.